Clicking an icon in the preface screen's ad grid works, but the code around it misleads readers. The listener's doc says the adapter's Integer is a catalog "position", and the parameters are opaque names like arg2. That value is really the app's id. Names and comments should say so, so no one treats it as a grid index.

Today GridItemClickListener.onItemClick takes arg0..arg3. It looks up the adapter item at arg2, casts it to an Integer named ii, and passes it to activity.onIconClicked. In PrefaceActivity, onIconClicked names that value pos and uses it with AppCatalog.titleFor and openAppPage. So there are two values that could both be called a position: the grid cell index and the Integer the adapter stores. Only the stored Integer reaches the catalog, and it is an app identifier, not a grid offset. The class comment says "catalog position", which invites someone to pass the click position straight through and skip the adapter lookup.

I'm only renaming, with no change in behaviour. The listener parameters become parent, view, position and id, following the OnItemClickListener convention. The Integer becomes appId, onIconClicked's parameter becomes appId, and the comment is fixed. The cast and the lookup stay exactly as they are. AppCatalog's own parameter names probably still say position and need a look. No test change is needed beyond confirming that a click still opens the same app.